The gallery preview test drives the gallery through its view model: it calls the item click listener directly and binds the download service by hand. Because of that, it can pass even when the real user path is broken. It should open the preview by tapping the file's cell, the way a user does.

Right now previewsAPhoto adds PIC_0001.jpg and calls GalleryOldTest.bindDownloadService(app) before opening GalleryActivity. It then invokes gallery.viewModel.itemClickListener.onItemClick(null, photo). Both steps skip the real UI. The null view hides whatever the adapter passes in, and binding the download service by hand hides whether the app sets up downloading on its own. The sibling tests are moving to Rows.tap and Rows.tapText on bound views. GalleryOldTest is losing bindDownloadService and gains a shared tapFile(gallery, entity) helper that its select() already uses, so this test should call that helper rather than repeat its own cell lookup.

Dropping the manual bind is the real check. The test still waits until the cached file exists at FilePaths.getFilePath(app, photo.name) and CacheDownloader's loadList is empty. If that wait only passed because the service was bound by hand, this test will now show it. The assertions on GalleryPreviewActivity from next() stay the same.